The AI smart-card helper (SmartCardUtils) no longer matches the rest of the project. It builds against names that don't exist: a data-store accessor, the API interface's method names, the user-role response fields and the popup builder's members. Its `when` blocks also miss a case for a null network response. On top of that, submitting the user's chosen role and categories only stores them on the device, so the server never hears about the choice. I want this helper to compile and run against the real APIs, and I want a submitted role to reach the backend again.

Right now SmartCardUtils talks to several collaborators by names that don't line up with them. It reads and writes settings through getDataStore2() on the application instance. It calls getSmartCardCheckRole, getSmartCardDialog and getSmartCardRelatedRecommendList on XhnRmtKotlinApiInterface, and reads roles and categories from the role response. It configures the XPopup builder through members called a, J, d and b, plus methods R and c0, and it is unclear what those names are meant to mean. It also builds AiBroadcastViewModel with named constructor arguments and calls SharedPreferencesTools.getString with only a key. Finally, submitUserRole takes shouldSubscribe and forceShow and only calls saveUserSettings.

The fix here is to bind to what the collaborators actually expose. For settings that is the dataStore property. For the API that is getFavoriteRole, getSmartCardIndex and getRelatedRecommend, and the role payload's fields are role and category. For the popup, the builder's popupInfo holds isDestroyOnDismiss, hasShadowBg, isDismissOnBackPressed and isDismissOnTouchOutside, dragging is turned off with enableDrag(false), and the view shows with show() after popupInfo is assigned. I'll keep the same values as before: destroy on dismiss, shadow on, no dismiss on back press or outside touch, no drag. That way the dialog behaves as it was meant to. I'll also check the API interface once more to be sure the three endpoints take the same arguments: the app id for the first two and the news item's tid for the related list.

AiBroadcastViewModel apparently has a no-argument constructor with mutable properties, so I'll create it empty and fill it with apply. I'll keep the same fallbacks as now. Type stays 1, missing text fields become "", and an empty description falls back to content. getString apparently wants an explicit default, so I'll pass "". Its result is thrown away anyway, like the Tools.getDeviceId() call above it.

The response from these calls is apparently nullable, so every `when` over NetworkResponse needs a null branch to be exhaustive. I'll make null do nothing, the same as UnknownError and the error branches. That keeps the current rule: a failure saves nothing and shows no dialog.

The behavioural part is submitUserRole. Saving locally alone means the server never learns the user's choice, so I'll hand off to submitUserRoleRequest instead and pass cancelWork, role, category and notifyServer. The parameters get those names because that is what the request helper works with; the subscribe and force-show flags belong to the dialog path. I'll still need to confirm that submitUserRoleRequest exists with that parameter order, and that it also persists the settings. Otherwise readUserSettings would stop reflecting a submitted choice. Any caller that passes shouldSubscribe or forceShow by name will also break, so I need to go through the call sites. The dialog view is the likely one.

A test against the stub backend should pin down a few things. After checkUserRole succeeds, readUserSettings should return the joined role and category strings taken from the response's role and category fields. A failed or null response should leave the stored values alone. A successful getSmartCardIndex should put up a SmartCardDialogView that doesn't close on back press. And submitUserRole should produce a request on the server, not just a local write.